The square widget configuration screen calls the utility library and its dialogs through short, unclear names such as z_2.w, BarUtils.N, BarUtils.G, BarUtils.k, a_2.E0 and i0. These do not read as the library's public API, so the screen is hard to follow and probably does not build cleanly against that API. The sibling widget configuration screens and the VIP screen have the same problem. I want every such call to use the library's descriptive public names. The screen's behaviour must stay exactly the same: login redirect, status bar styling, toolbar sizing and margin, and the two choice dialogs.

Today, onCreate checks whether there is a logged-in user. If there is none, it starts LoginActivity through a_2.E0, finishes, and returns before any layout is inflated. Otherwise it styles the status bar with BarUtils.N(window, true) and BarUtils.G(window, Color.WHITE), inflates the layout and binds the views. It then reads the status bar height from BarUtils.k(). If that height is 0, it falls back to z_2.w(24). The result becomes the top margin of a toolbar whose height is z_2.w(50). The color picker and the info picker are each opened with i0(getSupportFragmentManager(), tag), using the tags "choiceColor" and "choiceInfo".

From how they are used, these calls map to the library's public names. z_2.w converts dp to px, so it is ConvertUtils.dp2px. N and G set the light status bar mode and the status bar color, so they are setStatusBarLightMode and setStatusBarColor. k is getStatusBarHeight. a_2.E0 is ActivityUtils.startActivity. i0 on the dialog is DialogFragment's show. I could wrap the calls in a local helper or keep aliases, but the neighbouring screens such as CreateWidgetRecordActivity already name ActivityUtils and BarUtils directly. Calling the library by its real names keeps this file consistent with them.

This is a pure rename, so nothing about the logic should move. The zero-height fallback stays, and so do the 50 dp toolbar height, the explicit int casts in setMargins, the early return for a missing user, and the dialog tags. I keep the fully qualified ActivityUtils call inline as the file already does, and I replace the z_2 import with ConvertUtils. The comment above the fallback names z_2.w, so it needs to name dp2px instead. The breast-timer, record and VIP screens need the same treatment at the same time, so no file is left on the unclear names. To check the result, the file must build against the library. The toolbar's top margin should equal the status bar height, or 24 dp when that height is 0. With no user, the login screen should open. Both pickers should still appear under their existing tags.